TargetAppInfo still takes the old AdAsset type, while related code such as resolveAdId, LoadedInAppPurchase and StorableReward now works with Advertising. Ad providers describing a target app should be built from Advertising. They should also expose the app's package name and keep id, name and iconUrl from being overridden.

Right now TargetAppInfo is built from an AdAsset. Its init fills id, name and iconUrl from the asset's target app, and it throws IllegalStateException when there is none. It finds the reward URL through EventIdResolver.trackingUrls. The neighbouring code has moved to Advertising: resolveAdId is now an extension on it, and LoadedInAppPurchase takes it. So the constructor parameter should become Advertising too, and callers that build subclasses will probably need a look. The URL lookup should go through resolveEventIds, keeping the filter that skips hosts containing the SDK's own host. I am assuming that function accepts Advertising and returns the same kind of list, which I still need to check.

I am marking id, name and iconUrl as final overrides. The init block assigns them, so a subclass must not redefine them. Because the store id is the package name, I am adding a packageName getter that returns id. That way callers don't have to know the two are the same. A test should check that building from Advertising with no target app still throws IllegalStateException. It should also check that packageName equals id and that the reward URL skips SDK-host URLs.